The smile passbook history tab is out of step with the renamed passbook view model and history adapter. It still uses the old names for the row-tap callback, the invoice lookup, the empty flag and the history list. The tab should use the current names so the feature builds and behaves as before: tapping a row opens its smile details, and the list and empty state update.

Right now onViewBound creates TkmSmileHistoryAdapter with an interactionListener that calls viewModel.getInvoiceDetails. It then observes viewModel.isEmpty to set viewDataBinding.isEmpty, and viewModel.historyData to submit the list. The shared view model's members are being renamed to event-style names, and the other passbook screens follow the same pattern: smileDetailEvent for navigation, passbookItemsEvent and buildPassbookItems in the info sheet. This tab has to move with them. I'm pointing the callback at itemClickListener and fetchSmileDetail, observing historyEmptyEvent and historyItemsEvent, and writing the flag through the binding's empty property, which matches setEmpty. I could keep the old names as aliases in the view model, but then two names would mean the same thing, so I'm renaming everywhere instead.

Observing stays on viewLifecycleOwner, and submitList keeps its safe call on the adapter, so behaviour should stay the same. The adapter constructor, the view model and the binding accessors need a check that they match. A test should confirm three things: a row tap reaches fetchSmileDetail and probably results in the smileDetailEvent the parent fragment navigates on, the empty flag reaches the binding, and emitted items reach the adapter.